The customer-service chat screen does not build: the message adapter calls the shared helpers for same-day checks, image loading and link text with function and parameter names they don't accept, and the chat activity calls adapter methods that don't exist. The chat should compile and keep working: time headers, thumbnails, coloured tappable links in text bubbles, resend and image taps.

In ChatMessageAdapter, a row with showChatTime calls DateTimeUtil.isSameDay to decide whether to show the minutes-only format. Image rows call loadImage with useCrossFade = true. Text rows call Util.setLinkText with raw, textColor and center. Those names don't match what the helpers take, so I switch to isSameDayByMillis and drop the crossfade argument. In setLinkText I pass the message as content, the sender-based colour (selfTextColor when sendUid is CDAccountManager.userInfo.id, otherwise otherTextColor) as linkForegroundColorInt, and needClick = true so links are probably tappable. The callback still forwards the link to listener?.onLinkClick. I'm not keeping a centring flag alive through a wrapper, because the helper has no such parameter. If the bubble text needs centring, that belongs in the layout, and it still needs a look.

The same mismatch runs through CustomerServiceActivity. There I use addAll, add(0, …) and addOnItemChildClickListener, set listener directly, and change onNewMessages to take a MutableList. LargeImageActivity also loses useCrossFade. A check should confirm the module compiles. It should also confirm that a message from today gets the short time format, and that tapping a link in either colour reaches onLinkClick.